The tests for the login reply handling only check the basic success and failure paths. Three behaviours the app relies on have no coverage. A successful reply on a risk-flagged request should resume the login flow rather than answer the caller. An operator scrip should be cached for no more than an hour, even when the server offers longer. A failed masked-number call (login type 3) should answer with the result code, a desc of "true", and the server's message in the data. Without tests, a refactor could quietly break any of these.

The test harness builds a reply chain in which the manager's continueLogin override does nothing. That means a test cannot tell whether the controller handed the request back for another round. Results sent to the caller are collected in a list, so "the caller was answered" can be checked, but "the login was continued" cannot. I'll record every request passed to continueLogin in a second list, so a test can assert both that results stays empty and that the login resumed exactly once.

For the risk case, I'll set isRisk on a request that carries the AES key and IV and feed it an encrypted success body holding a phonescrip. The expectations are: no callback result, one continuation, isGotScrip set to true, and isRisk cleared. Clearing the flag matters because otherwise the continued login would probably loop back into the same branch. Every success-body test needs the same JSON wrapper around an encrypted resultdata with resultcode 103000, so a small successBody helper keeps the tests short.

For the scrip cache, I'll send scripKey and scripType "operator" with a scripExpiresIn of 7200 and check that CryptoUtils.scrip becomes "scrip-2". The expiry time should land about one hour (3600000 ms) after the timestamp taken before the call. I'll allow a second of slack on each side so timing noise doesn't make the test flaky, while a two-hour expiry would still fail clearly. These are static fields, so other tests in the class that touch the cache could interfere. I should check whether anything resets them, but this test only reads values it has just written.

For the masked-number failure, I'll use logintype 3 with an unencrypted body carrying resultCode 103101 and desc "bad". Note the camel-case resultCode key here, unlike the success body. The caller should get the code "103101", the literal string "true" as the description, and a JSONObject whose desc is "bad". Asserting "true" in the description slot looks odd, but that is the contract callers of this path probably depend on, so the test should fix it exactly.